Screens such as the favorites list currently extend BaseActivity2 while the project's base class is meant to be BaseActivity. Every activity should sit on that single base activity so behaviour like the night-mode flag comes from one place rather than two parallel bases.

FavoriteActivity imports com.taldatec.beenews.base.BaseActivity2 and extends it. So do ProtocolActivity, AboutActivity, FeedBackActivity, RegActivity, ChooseCountryActivity, SettingActivity, SingleAppActivity and CategoryActivity. ThemeSwitchListener reads the static BaseActivity2.nightMode. The goal is one base, so I am repointing every subclass and every static reference to BaseActivity. An adapter or shim class is the alternative, and it would keep the duplication alive.

For FavoriteActivity the work is only the import and the extends clause. The field and list setup stay as they are. The catch is that BaseActivity has to offer whatever these screens relied on from BaseActivity2, including the nightMode static and any layout or toolbar hooks they override. I still need to check that, along with any leftover BaseActivity2 references in other files. A build that compiles, plus a manual check that the favorites list renders and follows night mode, should settle it.